Weekday labels in the reminder dialog, and elsewhere in the app where Joda-Time day-of-week values are used, are produced through property accessors with single-letter names such as b(null). These read poorly and seem tied to one specific build of the library. The wanted outcome is the library's documented, readable accessors, so the code is understandable and survives library updates. The labels the user sees must not change.

Right now the "tomorrow" and "next week" items in ReminderDialog get their weekday name from this.now.plusDays(1).dayOfWeek().b(null) and this.now.withDayOfWeek(1).dayOfWeek().b(null). Why the accessor is named b is unclear, and nothing about the name tells a reader it returns localized full text. Joda-Time's DateTime.Property has the documented getAsText(Locale), and with a null locale it probably falls back to the default locale, as the current call seems to. So each b(null) becomes getAsText(null) with the same argument. Capitalization stays on the tomorrow label only, and the Monday comment stays valid. The time formatting and item ids do not change.

The same renaming is needed wherever these accessors appear. a() becomes get() in TimelineHeaderBinder and BackgroundTask, and c(Locale.US) becomes getAsShortText(Locale.US) in DelayExpressionTranslator. The comment there still names c(Locale.US) and should be updated too. Other call sites still need a look. A test should check that the tomorrow and next-week labels equal the full weekday names for fixed dates under a known default locale, including the Monday label whichever day "now" is.